The UI tests assume English strings. One example is the product-list test, which expects the availability filter indicator to read "Availability (1)". The app's strings are now French, so these assertions fail. The tests should check the text the app actually shows, whatever language its resources are in.

In the product-list test, checking "show only products orderable in store" and applying the filters makes the panel's filterAvailabilitySelectedMoreIndicator show a label with a count. The assertion compares that label to a hard-coded English string. Once the strings are localized to French, the assertion no longer matches, even though the behaviour is correct. The other suites fail the same way. For strings that come from server fixture data, the only option is to write the expected French text in the assertion. For strings that come from app resources, it is sturdier to build the expected value from the same resources the UI uses.

Here I build the expected text with home.getString on R.string.searchFilterAvailabilityCount. I pass it the localized R.string.searchFilterAvailability label and the count 1. The format arguments have to match that template's placeholders, a string then an integer, or the formatted text will differ. The test still pins down the important part: after applying one availability filter, the indicator shows a count of 1.